The generated Epoxy model classes have their visibility listener fields named the wrong way round. The field typed as OnModelVisibilityStateChangedListener is called visibilityListener, and the field typed as OnModelVisibilityChangedListener is called visibilityStateListener. Anyone reading or debugging these models is misled about which listener is which. Each field's name should match its listener type, consistently across all the generated models. Equality and hashing behaviour should stay the same.

In this model, the two visibility listener fields carry each other's names. The state-changed listener type sits in a field called visibilityListener, and the plain visibility-changed type sits in visibilityStateListener. The equals and hashCode methods only test each field for null. They contribute one flag per listener in declaration order: bind, detach, the state-changed field, then the changed field. So the behaviour is not wrong today, but the names invite mistakes. Code that sets or calls these listeners elsewhere in the class probably uses them by name, and a reader could easily wire the wrong one.

I plan to swap the names so the OnModelVisibilityStateChangedListener field is visibilityStateListener and the OnModelVisibilityChangedListener field is visibilityListener. I also want to keep declaration order and comparison order tied to the types, not the names. In equals and hashCode I reorder the checks so the state-changed listener still comes first and the changed listener second. That keeps hash values identical to today's for any given combination of set listeners. Swapping only the declarations would have silently reversed the contribution order. Because both fields only add a 0 or 1 flag, that would not break correctness, but keeping the values stable is tidier.

The same naming mix-up appears in the other generated models (WhiteSpaceModel, OrderItemModel2, TrackAreaModel, BannerImageModel), and they get the same treatment. Every reference to these fields in setters and in the visibility callbacks still needs a look, so each one points at the field of the matching type. A test should pin down a few things: setting the state-changed listener fires on state changes, setting the changed listener fires on visibility changes, and equality still differs when only one of them is set.